The main audio activity class is harder to read than it needs to be. It spells out fully qualified support-library class names inline and uses bare literals: 0 for the shared-preferences mode and 86400000 for the playlist freshness window. It also carries redundant casts, a local alias for the cache service, and leftover dead code, and comments exist only to explain those literals. I want the class tidied so that intent is obvious from the code, with exactly the same runtime behaviour: same preference files and modes, same playlist expiry, and the same cache-merge intent.

The activity calls support-library helpers through full package paths in several places: `ContextCompat.checkSelfPermission` in `handleRingtoneRequest`, `AlertDialog.Builder` in `showConfirmDialog` and the track-info dialog case, and `MenuItemCompat.setActionView` in the refresh animation methods. It passes 0 to `getPreferences` and `getSharedPreferences`, and the comments have to explain that 0 means MODE_PRIVATE. It passes 86400000L to `loadPlaylist` in two places, and the comments explain that this is 24 hours. The same one-day window is probably already defined as `Radio19927_PlaylistManager.DEFAULT_EXPIRATION_MSEC`. I still need to confirm that the constant equals 86400000 before I switch to it, because a different value would quietly change how long a saved playlist counts as fresh.

There are also small pieces of dead weight. One branch, `else if (activity.playlist != null)`, only declares a local `audioCacheService` copied from the activity and never uses it. Reading a field has no side effect, so removing the branch changes nothing. In `onSaveInstanceState`, `tempItem` copies `pendingTrackInfoItem` for the null check, but the code then reads the field again for `putParcelable`, so checking the field directly is equivalent. The `(Context) this` casts on the dialog builders add nothing, since the activity is already a Context. The `(View) null` cast in `stopRefreshAnimation` is also unnecessary: the other `setActionView` overload takes an int resource id, and null cannot bind to an int, so the call is not ambiguous.

The one change I need to look at carefully is in the external cache merge. There the code aliases `audioCacheService` as `loaderService` and uses the alias for the preferences lookup, the `currentFile` comparison, the intent context and `startService`. I want to use `cacheService` directly in those places. Before doing that, I have to check that `cacheService` is in scope at that point and refers to the same service instance. If it is a parameter or local bound to something else, the merge would read a different `currentFile`. The file name, the two extras, `AudioCacheLoader`, and the "notfound_" key logic stay exactly as they are.

For the names themselves, I prefer imports over keeping the qualified names. The qualified style was probably there to avoid a clash, so I need to check that nothing else in the file imports `android.app.AlertDialog` or declares its own `AlertDialog`. If something does, the new import would either fail to compile or silently switch a builder's type. `ContextCompat` and `MenuItemCompat` need the same check. MODE_PRIVATE is inherited from Context, and `cacheService.getSharedPreferences` still receives the same value. I am rewording the comments to drop the numeric explanations while keeping their meaning, such as the note that 0 is passed while track info is showing or pending.

I am not replacing the constant with a TimeUnit expression or a new local constant. The playlist manager already owns the concept of expiry, and pointing at its value keeps both call sites consistent with it. I also leave the unrelated `externalFile.length() > 0` check alone, since it is outside the scope of this tidy-up.

Behaviour should be identical, so tests should pin the observable contract. `loadPlaylist` should receive one day when track info is neither showing nor pending, and 0 otherwise. It should also receive one day on `onRestart` when the status is SAVED. The player and activity preferences should still resolve to the same names and private mode, so "listIndex" round-trips. The merge intent should target `AudioCacheLoader` with the file name and `MERGE_AND_DELETE` extras, and it should be skipped when the not-found flag is set or the file is already current.